On the inventory water (stock movement) screen, a pull-to-refresh or load-more that fails never ends. This happens when the server returns an error code or the request itself fails. The pull indicator stays stuck instead of showing a failure state. A failed reload or load-more should end the pull visibly as failed, so the user can try again.

The request callback in InventoryWaterActivity handles only the success path. That path updates the list and increments pNO so the next load-more asks for the following page. When the server answers with an error code, or the request fails outright, nothing calls refreshFinish or loadmoreFinish on refresh_view. The PullToRefreshLayout is then left in its loading state. The base callback probably shows the error toast, so I keep that by calling super in both onCodeError and onRequestError. After super, I finish the pull with PullToRefreshLayout.FAIL. The branch follows the existing status flag: status 0 means a reload, so I call refreshFinish; anything else means load-more, so I call loadmoreFinish. pNO must not advance on failure, so the same page is requested on retry. The same gap exists in JoinShopInfoActivity, keyed on tag, and I fix it the same way there.

A test should stub getShopStorageDetail to return an error and trigger onRefresh. It should wait for the "查询失败" toast and then assert that the pull's state text reads "刷新失败", showing that a failed reload ends the pull.